The view-binding class for the feed sorting button does not build as it stands. It refers to view IDs through a `R.ViewIds` container that the project's generated resources probably do not provide. It also fails to meet the `ViewBinding` contract, because it never returns its root view. Callers need the binding to compile, and to hand back its `LinearLayoutCompat` root so the widget can be attached and used.

At present `WidgetFeedSortingButtonBinding` keeps only `buttonText`. In `bind` it looks that view up via `R.ViewIds.buttonText`, and it casts the root to `LinearLayoutCompat` into a local that nothing then uses. The constructor receives only the text view, so the binding has nothing to return from `getRoot()`, which `ViewBinding` requires. The same two problems probably run through other binding classes as well. A sibling class gains its own `getRoot()` returning a `rootView` field. Another drops its `R.ViewIds` import in favour of `R.id`. So I plan to make this file follow that pattern rather than invent something different.

I will add a `LinearLayoutCompat rootView` field and take it as the first constructor argument. `bind` will pass the cast root into it, and an overridden `getRoot()` will return it. The lookup changes to the standard `R.id.buttonText`. The cast still happens only after `buttonText` is found. That means a missing child still produces the NullPointerException naming the ID, while a root of the wrong type still produces ClassCastException, and the comment describing this stays true.

Any direct callers of the constructor need a look, because its signature changes. A test should check that `getRoot()` returns the exact view passed to `bind`. It should also check both exception paths: a root without `buttonText`, and a root that is not a `LinearLayoutCompat`.